The sectional form screen's events have inconsistent names. The screen checks for one name for previous-run toggles while the checkbox list sends another, so excluding a previous run may not update the selection. Event names should match everywhere and be clearly marked as sectional events.

`SectionalScreen` sends bare-named events: `ExplainerClicked` from the explainer button and `ExpandedToggled(expanded)` from the header click, which flips the flag first so the event carries the new state. It also intercepts `PreviousRunToggled` to call `viewModel.togglePreviousRunSelection(formId, isSelected)` before forwarding. But `SectionalPreviousRuns` sends `PreviousRunsSelected`. That mismatch probably means the check never matches, or the build breaks, depending on what the sealed type declares. That needs a look.

I'm renaming the whole set to one scheme: `SectionalExplainerClicked`, `SectionalExpandFormSelected` and `SectionalPreviousRunsSelected`. The prefix keeps these events apart from others in the same `when` blocks and likely in tracking. The emitter and the interceptor must use the same name. `SectionalFragment` and `AlriFenFragment` match on the explainer event, so they change too. The `SectionalEvent` declaration and any analytics mapping also need updating. Tests should check that ticking a previous-run checkbox reaches `togglePreviousRunSelection` with the right id and state and is still forwarded. They should also check that the expand event carries the post-flip value and that the explainer still goes to the SYVARIA explainer.